The download receiver calls its dialog field `controller`, and the dialog method it calls is `updateItemCode`. Both names mislead: the field holds the push dialog, and the method updates an item's download state. Rename them so readers can follow the receiver-to-dialog path without guessing.

Right now `DownloadReceiver` keeps an `AdsPushDialog` in a field named `controller`. On a "dl_state" broadcast it calls `controller.updateItemCode(intent)`, and "dl_progress" does nothing. The class comment already talks about the broadcast reaching "the dialog", so `controller` is out of step with the documentation and with the type. `updateItemCode` reads the "code" and "game_id" extras and updates the matching list entry, which is really updating that item's state. Calling it "code" hides what it does. I'll rename the field and constructor parameter to `dialog` and the method to `updateItemState`. Behaviour doesn't change.

Since `updateItemCode` is package-visible and final, I need to look for every caller across the project, not just this receiver, and update each one in the same change so nothing breaks. No new test is needed beyond checking that a "dl_state" intent still updates the matching entry.